Detection-mode selection and Android version checks use bare numbers: 19 and 8 for detect masks, 21 and 23 for API levels. Readers cannot tell which detectors are enabled or which release a check targets. Make these self-describing without changing behaviour on any device.

Right now BaseDetectActivity calls `setSelectedDetectMode(19)` in the same setup code that turns the torch flag on. DetectActivity passes 19 again in its sticker branch and 8 in its label branch. Only the nearby comments ("detection mask for stickers", "for labels") hint at what those bits mean. The version checks compare `SDK_INT` against 21 before building `AudioAttributes` for the sound pool, and against 21 and 23 in BaseActivity, Fragment_SignUp_Company and AdapterHistoryRecyclerView.

I could put a local constant such as a default mode of 19 in the activity, but that only moves the magic number somewhere else. I'd rather OR the named flag constants of `ICSCameraView` (`STICKER`, `WIDESTICKER`, `QRCODE`, `PACKAGE`). That spells out which detectors are on, and I'd use `Build.VERSION_CODES.LOLLIPOP` and `M` in place of 21 and 23.

The one real risk is a silent value change. I still need to confirm that `STICKER | WIDESTICKER | QRCODE` evaluates to exactly 19 and that `PACKAGE` is 8. DetectActivity also needs an import of `ICSCameraView`. A test should check that the masks passed to `setSelectedDetectMode` are unchanged (19 and 8) and that each version branch flips at the same API levels as before.